After a password-reset request succeeds on the forgot-password screen, the app moves to the reset screen, but that screen is never told which mobile number the code was sent to. Without the number it cannot resend the confirmation code or finish the reset, so the reset flow stalls.

Today, after normalizing the entered number with the country prefix, ForgetPasswordFragment sends a DataFeacher request. When the result comes back online, it posts a bare "data" MessageEvent and then a "position" event with 1. The normalized number is only a local in this method and goes nowhere. ResetPasswordFragment is about to gain a working reset button and a reSendCode that calls resetPassword(mobile, true), so it needs that mobile. I'll attach it to the "data" event that already precedes the position switch. That keeps the existing ordering the subscribers rely on and avoids a second lookup or a shared static.

Since mobile is reassigned during normalization, the anonymous callback can't capture it directly. I'll copy it into a final resetMobile just before the request. The MessageEvent constructor that takes a string payload, and the "data" subscriber storing it, still need a look. A test should check that the "data" event carries the prefixed number and arrives before position 1.